In the contacts list screen, when visible contacts remain, the hide button is always reset to its grey disabled look, even while the user has contacts selected to hide. It should keep its active appearance whenever a selection exists, so it matches what the user can actually do.

In the branch that handles the case where contacts are still visible, the code hides importPromptText. It also unconditionally calls setBackgroundResource with bg_btn_gray_enabled and sets the text colour to greyButtonText on hideButton. That branch probably runs on list refreshes too, not only on first load. If it runs while the user has picked contacts, the button's styling is reset to grey and no longer reflects the active selection. The fix is to reapply the grey styling only when sharedViewModel.selectedContacts is empty. A non-empty selection then keeps whatever styling the selection logic set.

I prefer this guard over moving the styling elsewhere because it is small and local. The sibling fragment is being changed the same way, gated on getContactsToHide(). A test should check two things. The button stays in its selected style when the list refreshes with a non-empty selection. It still turns grey when the selection is empty.